The view holder that shows customer-service link messages (KefuLinksAttachment) is called TruthMessageViewHolder2. That name says nothing about what it shows, and it is easy to confuse with the unrelated TruthMessageViewHolder and TruthMsgViewHolder. Rename it so the name matches the attachment it shows. Rendering and click behaviour must stay exactly as they are.

Today SessionLauncher registers KefuLinksAttachment against TruthMessageViewHolder2. That class's own doc comment says it shows an optional text bubble above a list of tappable link titles, on the side given by the message direction. So it is the kefu links holder, and the "2" suffix next to TruthMessageViewHolder and TruthMsgViewHolder only hides that. This is a pure rename to KefuLinksViewHolder. Changing what the holder does, or merging it with the other truth holders, is out of scope. Keeping the behaviour unchanged keeps the risk low.

The class file moves to the new name. Two package-private helpers hold typed references to it and take it in their constructors: KefuLinkClickListener and ItemClickForwarder. Their fields and parameters change type, and the parameter name truthMessageViewHolder becomes holder. ItemClickForwarder's doc comment needs updating too. In SessionLauncher the import and the registration line change together.

I still need to check for other references: layout files, proguard rules, and reflection by class name. NimUIKit takes the class object, so registration should keep working. A test only needs to confirm that a KefuLinksAttachment message still resolves to and binds with the renamed holder, and that link clicks still reach it.